The "My call show" screen in the Mine tab is out of step with the rest of the app. It still uses older permission, navigation, media-picker and fragment-result helpers. It drives the wrong flag for the bottom bar. It refreshes a contact row from a background thread after a ringtone change.

What I want:
- The bottom navigation shows for VIP users and hides for everyone else while this screen is up.
- Confirming the contacts-explanation dialog asks for the permission again.
- Ringtone changes made elsewhere update the matching row on the UI thread.
- Preview navigation and local video picking keep working.

Today the fragment asks for READ_CONTACTS and WRITE_CONTACTS through the `askPermissions` helper, passing itself. It navigates to the preview through `PreviewDestinations.factory`, using `toContactPreview` or `toPreview`. It configures `MediaPicker.instance` by assigning `dataType` and `itemFilter`. It listens for "vip_ringtone_changed" through `EventTracker2.setResultListener`. In `onStart` it writes the VIP flag into `mainViewModel.vipState`, and in `onDestroy` it resets that to true. The preview fragment now writes `bottomNavVisible` instead of `state`. It also compares against `ChooseVideoDialog.TYPE_NET`. So this screen is toggling a flag the bottom bar no longer follows.

The simplest fix is to move every call site onto what the rest of the code now uses.
- Permissions go through `PermissionRequester.request` with the activity and the two permissions as varargs. The onGranted branch still loads contacts.
- Navigation goes through `PreViewNavTabs`.
- The picker is configured through `MediaPicker.setDataType`, `setItemFilter` and `start`.
- The section index is read through `getSectionIndex()`.
- The dialog constant becomes `TYPE_NET`.

I could have wrapped the old names in adapters instead. That would leave two parallel vocabularies, and the sibling preview fragment has already dropped them.

For the result listener I'm switching to the AndroidX `setFragmentResultListener` extension on the fragment. It is the counterpart of the `setFragmentResult` call the preview fragment already imports, so the sending and receiving sides match.

Inside that listener there is a real bug. After `contact.reload()` on Main, the code launches `adapter.refreshItem(pos)` on `Dispatchers.IO`. Touching a RecyclerView adapter off the main thread is wrong and can crash or silently not redraw. I'm moving that launch to Main. The existing comment says the reload runs first so the refreshed item reads the new state, and keeping both steps on Main keeps that ordering intact.

For the bottom bar, `onStart` sets `bottomNavVisible` to `MainViewModel.isVip()`, and `onDestroy` restores it to true. The idea is that for a VIP user this screen acts as a tab root. I'm rewriting the `onStart` comment so it describes visibility rather than a "vipState" overwrite.

`RejectedReadContactsDialog` needs a way to re-ask for permission when the user confirms. I'm exposing a small public method that just calls the private `requestPermissions()`. The dialog's side still needs wiring to call it, probably by finding its parent fragment.

Some edge cases to keep:
- The item filter still stores the chosen path, routes to `PermissionActivity` when `PermissionManager.permissionItems` has ungranted entries, and returns false so the picker doesn't treat the item as accepted.
- Navigation calls stay in try blocks, so a missing destination is logged, not thrown.

Some of the old `toPreview` and `toContactPreview` calls map to `actionTo` and others to `toContactPreview`. I need to confirm both exist on `PreViewNavTabs` at the object level, since the preview fragment reaches `actionTo` through `FACTORY`.

A Robolectric test driving the Mine navigation should pin down:
- After `onStart`, `bottomNavVisible` matches the VIP status, both before and after a paid purchase.
- It returns to true on destroy.
- A "vip_ringtone_changed" result with changed=true refreshes the matching row.
- Tapping a set contact opens the contact preview.
- Choosing net in the source dialog reaches the preview.
- Choosing local opens the media picker with the video data type.
- Confirming the rejected-contacts dialog triggers a fresh permission request.